The mediation ad interfaces now expose sdk, adType, eCPM, ttl and mediationCallback as Kotlin properties, so the Amazon direct rewarded adapter no longer compiles against them. It needs to conform again, reporting the same values as before, so the adapter module builds.

Right now AmazonDirectRewardedAd overrides getSdk, getAdType, getECPM and getTtl as functions. These return SDK.AMAZON_DIRECT, AdType.REWARDED, adBidPrice and configuration.ttl. In onSuccess it computes the bid price by calling getECPMFromPricePoints(configuration, dtbAdResponse). Since the interfaces declare these as properties, the function overrides have nothing to override. The helper also seems to have become an extension on the configuration, so the old two-argument call probably fails too. It already has mediationCallback as an override var, so that part should be fine.

I'll swap each getter for an override val with a custom getter, not a stored value. That way eCPM keeps tracking adBidPrice, which is set only after load. Before load it still returns null, as before. ttl keeps reading configuration.ttl. The price call becomes configuration.getECPMFromPricePoints(dtbAdResponse). The interstitial and banner adapters already have the same edits. A test should check that sdk, adType, ttl and eCPM return the same values as before, and that eCPM is null before loading.